The retail place details screen and the retail places list both show the shared revenue chart, but each one refers to it under a different, misleading include name. The kkm stats include also exposes its data under an awkward variable name. Naming should be consistent across screens, with no change in behaviour.

Today `RetailPlaceDetailsFragment` builds its `ChartController` from `viewBinding.includeSummary`, and `RetailPlacesFragment` builds its controller from `viewBinding.revenueStats`. These are probably the same chart layout included under two unrelated ids. In `updateViews`, the stats include gets its data through `setKkmCountStats`. I am giving the chart include the same id in both layouts, so both fragments pass `viewBinding.chart`. I am also renaming the stats layout's variable so the fragment assigns `includeStats.stats`. Keeping the data binding and renaming the ids and the variable is the lighter option. Rewriting `ChartController` to look views up itself would be more work for no gain.

The layout XML files have to change together with this, and so does any other screen that includes the stats layout or passes a binding to `ChartController`. The constructor's parameter type also probably needs a look. Ordering must stay as it is. The controller still has to exist before `updateViews`, which dereferences it with `!!`. `showLoading` still runs right after the controller is created, after `kkmPresenter.load()` has already requested data. A test should check that the chart starts in its loading state. It should also check that repeated `updateViews` calls still apply `targetRevenueDivider` and that the kkm counts appear.